The session approval screen should switch between its subviews through the child-fragment container API in its current form: the details subview first, then the error subview whenever an error result arrives. Without that, the screen cannot show or swap those subviews reliably.

Right now TSApprovalFragment calls cfcm.replace with a reified type argument, once for TSApprovalDetailsFragment<VM> in onViewCreated and once for TSApprovalErrorFragment<VM> inside the errorResultObserver callback. The VM in those type arguments is the host's own type parameter and is not reified, so the generic argument does nothing at runtime. The reified form also probably no longer fits how the container's entry points are meant to be called. I'll pass the fragment class itself, TSApprovalDetailsFragment::class and TSApprovalErrorFragment::class, and let the container create the child. I won't build an instance here, which is what the OTP QR fragment does.

The order stays as it is: details is always the first child on every view creation, and each error emission swaps the error view in. One thing still needs a look. The children declare a lateinit viewModel, so I have to check that the container gives the child the host's view model when it creates it from a class. Otherwise onViewCreated in the details fragment would fail. A test should check that details is the current child after view creation and that the error fragment replaces it after errorResultObserver emits, including on repeated emissions.